In offline mode the daily records screen does not build today's figures correctly. Locally saved sale orders store their creation date as Unix seconds, but the screen expects a "yyyy-MM-dd HH:mm:ss" text. So today's orders are not found, or parsing fails. A sale count stored with a decimal part, such as "3.0", also crashes the totals. The local data client's query methods are being renamed across the app, and this screen needs to follow. Offline users should see correct daily orders and totals.

When `AppGlobals.currentToken` is "false", this screen pulls goods, stock-in orders and sale orders from the local client. It then picks today's orders by splitting `getCreateDate()` on spaces and parsing the first part with `simpledateformat`. An order whose difference from `today` is 0 or less counts as today or later. The comment in this screen assumes a "yyyy-MM-dd HH:mm:ss" string. Offline orders written by KaiDanActivity store Unix seconds instead, so the split yields a bare number that the date format cannot match. Later, sale counts go through `Integer.parseInt`, which throws on any value with a decimal point.

I convert the stored value with `Long.parseLong`, multiply by 1000 into a `Date`, and format it with `simpledateformat`. The day comparison stays exactly as it is, because a reformatted string is compared the same way as before. I could have changed the comparison to raw milliseconds, but reusing the formatter keeps whole-day granularity for free. For counts, I parse with `Double.parseDouble` and cast to int, which keeps `saleC` integral; any fractional part is dropped. A blank or non-numeric createDate would now throw `NumberFormatException`. I still need to check whether the surrounding try catches that or only `ParseException`.

The other offline screens also call the renamed client methods, so the calls here become `queryAllGoods`, `queryStorageOrders` and `querySaleOrders`. A test should cover three cases. An order stamped with today's seconds lands in today's list, and one from yesterday does not. A count of "3.0" adds 3 without throwing.